Two cache failures need fixing and pinning down with tests. First, when a track is decrypted into a file that already holds a longer, older track, the result is the new track followed by the leftover tail of the old one, so playback data is corrupt. Second, if the temporary file for a download cannot be written, the download never finishes cleanly: the downloading state stays set and the next queued track never starts. A failed write should end that download like any other failed track, and the following download should run normally.

The decrypt routine opens the source read-only and the target writable with RandomAccessFile, then copies block by block. Opening a target that already exists does not shorten it. If the new content is shorter, the old file's tail stays at the end. The simplest fix is to delete the target just before opening it for output. Truncating after the copy would also work, but deleting first avoids guessing at the final length and keeps the loop as it is. While in that code I also want the catch path to close both files before returning the error text. One of them may never have opened, so closing is wrapped in its own try and any exception it throws is ignored.

In the download resumable sub, the state that opens the output stream, copies the job's input stream into the temp file and closes it has no catch state of its own. An exception there probably lands in a general handler that neither clears isDownloading nor releases the job, so the queue stalls. I'll give that block its own catch state. It logs the last exception, closes the stream if it was initialized, and jumps to the same cleanup state a failed track already uses, which deletes the temp file, clears isDownloading and releases the job. The catch state is reset to 0 once the copy succeeds, so later failures, such as in encryptFile, are not caught by this handler.

For tests, encrypting and decrypting go through resumable subs, so I need a helper that waits for "complete" on the page's BA and hands back the first result. It runs on the FX thread and waits on a future with a timeout. The decrypt test writes a short track and a longer old "out" file, round-trips through encryptFile and _decryptfile, expects empty error strings, and expects "out" to equal exactly the short content. The download test creates a directory under cache/_tmp named "locked", probably where the temp file would be written. It queues a station track, ticks the timer, and waits until the queue is empty and isDownloading is false, with no cached "1003". Then it deletes the directory, queues the same track again, and expects the file to appear.

Two more things are needed for this to be reliable. The test harness should write an empty ads.ini, because a scheduled ad due mid-test would take the next track's place. Also, the non-favorite look-ahead of three should be capped at the size of stationTracks, so a short station list does not ask for more tracks than it holds.